The static AV transport wrappers all carry a stray "2" suffix: seek2, getInfoEx2, getMediaInfo2, getPositionInfo2, getTransportInfo2, getTransportSettings2, next2, pause2, play2, previous2 and stop2. The same goes for the play-queue wrappers and the shared execute helpers. The helper methods they forward to use the plain names, so callers have to remember a meaningless suffix, and the API reads as if a newer variant exists. Callers should be able to write AvTransportActions.play, pause, seek and so on, with behaviour exactly as today. The other action classes should follow the same clean naming.

Each static method in AvTransportActions is a thin wrapper. It gets the AV transport helper from WiimuUpnpActionCaller.getAVTransportHelper(), calls the helper method of the same base name with the same arguments, and catches any Exception. The only thing wrong is the names. Every wrapper ends in "2" while the helper it calls does not, so seek2 calls seek, play2 calls play, getInfoEx2 calls getInfoEx, and so on. I can't find anything the suffix tells a reader, and it invites the question of where the version without a suffix is. I want the wrapper names to match the helper operations one to one.

The fix is a pure rename of the eleven wrappers to seek, getInfoEx, getMediaInfo, getPositionInfo, getTransportInfo, getTransportSettings, next, pause, play, previous and stop. Parameter lists, bodies and the catch blocks stay as they are. The doc comment on seek still holds, since the position is still passed to the helper unchanged. I could keep the old names as deprecated aliases, but these are internal static helpers with a small set of callers I can update in the same pass, so aliases would only keep the clutter alive.

Name clashes are the main thing to check. AvTransportActions extends DlnaDevicePlayer. The abstract DlnaDevicePlayer base declares static execute helpers, which I am renaming from execute5 and execute4 to execute. That pair is an overload on ActionCallback versus ActionCallbackNotResponse, so the two stay distinct by parameter type. The other DlnaDevicePlayer, the one that implements ILPDevicePlayer, has instance methods with capitalised names: Next, Pause, Play, Previous, Seek and Stop. Java is case-sensitive, so static next and instance Next do not collide. I should still confirm that the base class does not declare a static method with one of the new lowercase names and a matching signature. If it did, the new method would hide it quietly rather than fail to compile.

Callers have to move in the same change. The implementing DlnaDevicePlayer calls next2, pause2, play2, previous2, seek2 and stop2 from Next, Pause, Play, Previous, Seek and Stop. Those become the plain names, with the anonymous IWiimuActionCallback bodies left alone. I'll give PlayQueueActions and PlayQueueCommands the same treatment: setKeyMapping, setSpotifyPreset, getKeyMapping, setQueueLoopMode, appendTracksInQueueEx, playQueueWithIndex, appendTracksInQueue, browseQueue and getUserFavorites. Their quirks stay in place, such as setSpotifyPreset taking device before preset while the helper takes preset first. Callers of execute5 and execute4 need updating too. The getters like getMediaInfo and getPositionInfo probably have callers elsewhere, so I'll search the whole project for every old suffixed name before I finish.

For edge cases, I need to watch for callers that reach these methods by reflection or by string name. The compiler would not catch those. I also need to check that nothing external binds to the suffixed names. Overload resolution for the new execute pair needs a look too. A null argument, or an object that implements both callback types, could now be ambiguous, while before the distinct names settled it.

A pure rename needs little new testing, but a few checks help. The project should compile with no remaining references to the suffixed names. A test with a fake AV transport helper should call AvTransportActions.play, pause, next, previous, stop and seek and confirm that each forwards to the matching helper method with the same device, callback and, for seek, the same position. One case should have the helper throw, to confirm the exception is still caught as before. Driving the implementing DlnaDevicePlayer's Play and Seek through the same fake shows the callers were rewired correctly.